When a map file is truncated or unreadable, loading still reports itself finished, but the map's object list can be left holding unread, empty slots, or stale contents if the header fails. Afterwards the map should contain only the objects that were read completely.

Right now `load()` catches an `IOException`, logs it, closes the stream and returns true. It leaves `objects` exactly as the failure left it. If the failure happens while reading the header, `objects` is never set for this map, so it probably stays null or keeps an earlier map's layers. If the failure happens partway through the objects, the array keeps its full allocated length, and the slots after the last completed object are probably null. Anything that walks `objects` afterwards then meets entries that are not real layers.

I won't change the return value, since callers rely on true meaning "stop stepping". Instead, the header failure should leave an empty array. A failure in the body should copy the first `loadedCount` entries into an array of that length, and I need to check that `loadedCount` counts only fully read objects. I'll update the doc comment to say this. A test should truncate a map stream at several points and check that no entry in `objects` is null and that the header case gives length zero.